The wallet screen's withdraw flow is out of step with the current wallet and reward code. It still refers to old names: the withdraw item's fake-novice flag, the ad manager's call after a fake-novice withdrawal, and the reward reporter import. Its generic class names (the withdraw result callback, reward ad listener, ad load callback) can also be confused with other screens' classes. The wallet withdraw path should build and behave correctly again so the new Robolectric tests of the wallet screen can run against it.

On a successful withdrawal, the result callback shows the reward dialog. It then looks up the selected withdraw item, using the first item when selectedPosition is -1. If that item is a fake novice, it tells WalletManager.AdManager and posts an empty TaskRewardEvent on the EventBus. It reads the flag as fakeNovice and calls markShown, but WithdrawItem is now built with isFakeNovice, so I switch to that. After a fake-novice withdrawal the intent is to reset the watched-ad counter, which the tests key on WalletManager.adCountKey. resetAdCount says that plainly, so I call it instead of markShown. The reporter now lives under the name EventReporter. I import it under the alias RewardReporter so the rest of the file keeps its local name, rather than renaming every use.

I also rename this callback to WalletWithdrawResultCallback. Its sibling listeners become WalletRewardAdListener and WalletAdLoadCallback, and their construction sites need updating. In the reward ad listener I fix a real mismatch: it checked withdrawAdapter.selectedPosition against the size of itemAdapter.items but then indexed itemAdapter. The check should use itemAdapter too, and the call there becomes requestWithdraw. Tests should pin down three things: a novice option with fewer than five ads opens the watch-ads dialog, an affordable novice option goes to the withdrawal, and after a fake-novice success the ad count is reset.